The font helper class in the util package is named TypoUtility. The name reads like a typo and does not say what the class does: it loads a font from the assets fonts folder and applies it to text views, buttons and edit texts. I want it renamed to TypeFaceUtility so that its purpose is clear at every call site. The station list adapter, which uses it to style row text, should keep working exactly as before under the new name.

The helper class is being renamed to TypeFaceUtility. Its constructor and class declaration change, while its constants such as LATO_REG, MONTSERRAT_REGULAR and BLACK keep their names. FMAdapter depends on it in three ways. It imports the class. It holds two fields, fontUtilBold and fontUtilRegular, built in the adapter's constructor from the context. It calls useCustomTypeFace with LATO_REG and MONTSERRAT_REGULAR, then calls setTextTypeFace with BLACK on the name and summary text views when a row is inflated. Once the class is renamed, every one of these references breaks compilation, so the adapter has to follow.

The fix is purely mechanical. I point the import, the two field types, the two constructor calls and the static constant references at TypeFaceUtility. Which font goes to which field stays the same, and the typefaces are still applied only on inflation, as the existing comment notes. One alternative is to keep a thin TypoUtility subclass or alias for compatibility, but that would preserve the confusing name the rename is meant to remove. Another is to import the constants statically, which would be a separate style change. I leave both out and keep this a straight rename.

Other classes in the project probably reference TypoUtility too, such as activities or fragments that style buttons or headers. I still need to search the whole project for the old name, including any reflective or string uses, though those seem unlikely for a helper like this. There is no behaviour to test beyond a successful build. A quick check that the list rows still render in Lato and Montserrat would confirm that nothing about font selection changed.